On the generated LinearLoadingModel_ model, registering a listener through onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. The setters accept the listener and return the model for chaining, but the listener is never kept and never called when the model is unbound or its visibility changes. Callers who rely on these hooks, for example to stop a loading animation or to track when the loading row is on screen, silently get no callbacks. These listeners should fire just as they do on other generated models.

Right now the three listener setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, only call onMutation() and return this. The argument is dropped. The matching lifecycle overrides also ignore listeners. unbind only calls super.unbind(holder). The visibility overrides only forward to super. So a chained listener has no effect and gives no error, which is the worst kind of failure for a caller.

The fix is to store each listener in its generated field inside the setter, after onMutation(). Each lifecycle method then calls the stored listener if it is non-null. I'm assuming the fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel already exist in the class, probably beside the bound listener field. That still needs a check. I also need to confirm that the onBind path already stores and invokes its listener the same way, so all four behave alike.

Ordering follows what the surrounding code suggests. For unbind, I call super first and then notify the listener. For the two visibility callbacks, I notify the listener before delegating to super. The listener gets this, the holder and the raw visibility values, in the order the listener interfaces expect. That argument order is worth checking against the interface signatures. Passing null to a setter should clear the listener, and the null checks in the lifecycle methods cover that.

I should also check whether equals and hashCode need to account for these fields, as they may for the bound listener. A test should register each listener, drive unbind, onVisibilityChanged and onVisibilityStateChanged, and assert that each listener is called once with this model, the holder and the exact values passed. It should also check that nothing is called when no listener is set.